TypeDescriptor calls the size of an array its "dimensions", but the value is only ever used as the element count when the main method allocates each global array. Readers take it for an array rank. The field, constructor parameter and accessor should be named for what the value actually is.

Today TypeDescriptor keeps an int called dimensions, set from the constructor parameter arrayDimensions and read through getDimensions(). In the compiler's main-method emission, the value goes to pushInt right before newarray or anewarray, so it is the number of elements in a one-dimensional array, not a rank. The equals Javadoc also talks about "dimensions" not being compared. I'll rename the field to length, the parameter to arrayLength and the accessor to getLength(), and reword that comment to say lengths. Behaviour doesn't change: equals still ignores the value, and the type-code mapping stays the same.

The emission loop in the compiler has to call getLength(), and I'll rename its vague temporary to elementType while I'm there. Every other caller of getDimensions() needs a search and an update. A test should check that the pushed count equals the declared array length, and that descriptors differing only in length still compare equal.